The helper class that the cutout screens use for analytics and for passing the finished mask between screens has unclear names: the class, its event-logging method, its brush-mode logging method and its shared bitmap field are all single letters or short codes. Call sites such as page-show events and mode switches are hard to read and easy to misuse. Give the class and these members descriptive names, and keep every event, event string and bitmap handoff working exactly as it does now.

Today AdjustMaskActivity calls u_2.b(this, ...) for page events such as "cutout_page_show", which it sends only when adjustMode is false, and for "cutout_response_ok_nopic" or "cutout_response_ok_havepic", which it sends only when isAiResult is false. It calls u_2.R("Manual") and u_2.R("BeCut") when the user switches brush mode. The eraser and move listeners use R the same way. ConfirmClickListener stores the mask in the static u_2.c, and EffecterActivity reads it back in onActivityResult and when it sets up sourceBitmap. Nothing in these names says what they do.

I plan to rename in place. The class becomes AppHelpers, b becomes logEvent, R becomes logBrushMode, and c becomes cutout. The class stays in its current package, com.android.billingclient.api. That package is an odd place for it, but moving it would widen the change to every import for no gain in behaviour. I could instead add readable wrappers and keep the old members. I am not doing that, because it leaves two names for one thing. Every guard stays as it is: the adjustMode and isAiResult checks, the early return when the mode is already selected, and the null and isRecycled checks on the bitmap. The event strings do not change either.

Every file that references the old class needs the same update. That includes MainActivity, ShareActivity, CutPhotoSelector, EffecterActivity, the click listeners, and probably a few more, so I will search for any remaining u_2 references. A test should check that each screen still logs the same event string under the same condition. It should also check that the mask stored on confirm is the bitmap EffecterActivity reads, and that a null or recycled mask still leads to the same early exits.